The view-binding mapper and the code that calls it use unclear single-letter names such as `a`, and unclear base types like `g.k.b` and `d_2`. That makes binding code hard to read and maintain. The mapper should follow the standard data-binding mapper API, and callers and tests should use its readable method names.

Today `ViewBinderMapper` extends `g.k.b` and overrides three methods all named `a`: one taking a `d_2` component with a single `View`, one taking a `View[]`, and a no-arg one returning dependencies that adds `new g.k.g.b.a()`. `MainActivity.bind` calls `mapper.a(...)`, its up-navigation calls `BooleanSupplierAdapter(...).a()`, and this test's `mapperChecksTheTag` calls `mapper.a` three times. I plan to have the mapper extend androidx `DataBinderMapper`, take `DataBindingComponent`, and override `getDataBinder` and `collectDependencies`, which returns a `DataBinderMapperImpl`. The lookup logic through `LAYOUT_IDS` stays as it is.

Every caller has to follow the rename, including `onNavigateUp` on the adapter. In this test only the method name changes. The test should still show three things. With no tag, the call throws `RuntimeException`. With tag "layout/fragment_checker_0" and the `fragment_about` layout, it throws `IllegalArgumentException`. For `list_item_donate_options`, it returns null. Those assertions keep the behaviour fixed across the rename.